Every SAP UI control wrapper casts the result of getRealObjectProperty to the type it already passes in, such as Boolean or String. These repeated casts add noise and can go stale. Callers should get a value of the requested type directly, with no change in behaviour.

In SapUIEditField, the enabled check negates a cast of getRealObjectProperty("disabled", Boolean.class), and the read-only check casts getRealObjectProperty("readonly", Boolean.class). The same pattern runs through the tab strip, tree view, list box, rating indicator, menu and facet filter wrappers. The class argument already names the wanted type, so the cast only repeats it. I would rather make the helper's return type follow its Class argument, and likewise the array returned by getRealObjectProperties, than keep casting or add one helper per type. The declaration in the shared base still needs a look so the signature matches how callers use it.

After that, the casts at every call site can go. Runtime behaviour should stay the same. A null "disabled" value still throws NullPointerException on unboxing, as the existing comments say. Tests should confirm that enabled is the negation of "disabled", read-only mirrors "readonly", and all callers compile without casts.